On the Haoke tab, the filter header row (module tags and tutor tags) sometimes shows up below the first page of courses instead of at the top. Sometimes it doesn't appear until something else refreshes the list. That depends on which network response arrives first. The header should always be the first row of the list and should appear as soon as its data arrives, whatever the response order.

Right now the callback that builds the type/tag header appends its NewHaokeMultiBean of type 1 to the end of newHaokeMultiBeans. The course-page request runs alongside it. If the first course page comes back first, its items are already in the list and the header lands after them. The callback also never tells multipleHaokeAdapter that the data changed, so the header stays invisible until some later notify. The mockData comment expects index 0 of the type items to start selected. That part is fine; the problem is where the header row sits in the list.

I'll insert the bean at index 0 and call notifyDataSetChanged() right after setting the selection. A full notify is the simplest option, and it also covers any course rows already present. Chaining the requests would slow the first paint, so I'm not doing that. A later refresh might insert a second header, so whether the list is cleared on reload probably still needs a look. A test should deliver the course page before the type response and check that position 0 is the type-1 bean with item 0 selected.